The calculator compares key ids against hard-coded integers, such as the numbers for the "00" key and the square key, instead of the generated resource ids. If resources are ever renumbered, those keys stop working or match the wrong key. Every such comparison should use the named resource ids.

In Expression, insertAt turns the "00" key into digit zero only when keyId equals the literal 2131230977. The postfix evaluation squares a value only when the id equals 2131231264. These numbers are correct only while the generated R class happens to give R.id.digit_00 and R.id.key_sqr those values. The comment in KeyMapper already warns that renumbered resources make such cases match another id or none. I am replacing each literal with its symbolic R.id name, so the compiler resolves it and it stays correct after any rebuild.

The same literals also sit in KeyMapper's switch cases, in CalculatorEngine, and in ExchangeActivity, so those places change along with this one. Other occurrences probably exist and still need a search. A test should check two things: that the digit_00 key inserts zeros through insertAt, and that evaluating with the key_sqr postfix squares the value.